A test suite field with an array initializer, such as `int[] codes = new int[] { 1, 2 };`, needs to parse in the editor without errors. Its value should come out as an array constructor value, so suites that declare array fixtures are supported and stay supported.

The editor parser test covers a suite with an input stream, an expected result, an arc assert and a plain variable field. Nothing checks that the editor's parser handles an array constructor on a field's right-hand side. The value grammar in the common language probably provides it, but the editor parser may not wire it through the same way as the full tool. I'll add a case to the existing test rather than a new method, since it is the same kind of suite-element check.

The test parses a minimal suite through `mccompilationunit_eof` and takes element 0 of the suite, cast to `ASTArcVariableField`. It then asserts `hasErrors()` is false after parsing, not before. It also asserts the declaration's value is an `ASTArrayConstructorValue`, not some generic or error node. If the parser rejects the form, I'll fix the editor parser. Content assist for port types in stream declarations is covered in the content assist processor test.